On the award detail screen, with several award rows added, tapping the issue date field of any row but the last opens the date picker. The chosen date then lands in the most recently added row instead of the row that was tapped. Each row's picked date should go into that row's own field.

Today setDobDialog hands input_frombatch to the DatePickerDialogFragment through setUserdata, and the method's own comment admits that this field is reassigned on each addItem. The tap is routed through onClick on R.id.input_frombatch, so every row's date field shares that id and reaches the same case. The dialog still writes into whatever input_frombatch points to last. That is the newest row, not the one the user touched.

The click handler already receives the tapped view as v. So I'll pass it in as an EditText and give it to setUserdata, rather than keeping a map of rows or resetting input_frombatch on tap. The cast is fine as long as only EditTexts carry that id, which I should confirm in the row layout. The tracking call can stay as it is. A test should add two or three rows, tap the first row's date, pick a date, and check that only that row's field changes.